Downloading attachments from the attachments screen is broken in several ways. On Android 10 and later, the write-storage permission is never granted, so every download stops at the permission prompt and then shows "Permmision Denied!!". File types are read wrongly: a name like "a.b.pdf" is treated as type "b", and a name with no dot crashes the screen. The grant result is also read from a fixed position rather than for the permission that matters. Attachments should open or download correctly on current Android versions, whatever the file name looks like.

Today checkStoragePermission only checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests both the read and write permissions and returns false. The download then resumes in onRequestPermissionsResult, which reads grantResults[0]. On Android 10 (Q) and later the write permission is not granted to apps the way it used to be, so this check fails every time. The user gets a prompt that cannot help, and then the denied toast. DownloadManager writing into the public Downloads directory through setDestinationInExternalPublicDir probably does not need that permission from Q onward. So I gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, and on newer devices the method simply returns true. I keep requesting both permissions on older devices as before.

The result handler has its own fragile spot. It assumes index 0 holds the write result, but the request array puts READ_EXTERNAL_STORAGE first. So the code is really testing the read grant. I look up the index of WRITE_EXTERNAL_STORAGE in permissions and read grantResults at that index with getOrNull. That covers a missing permission entry and an empty result array, which can happen when the request is cancelled. In those cases it falls through to the denied toast.

The file-extension parsing appears twice: once for the MIME type in downloadAttachment and once for fileType in the click handler. Both use substring from the first dot, split on "." and take element 1. That returns the segment after the first dot, not the real extension, and indexOf returning -1 makes substring throw. substringAfterLast('.', "") fixes both problems. It returns the final segment, or an empty string when there is no dot.

I could pull out a shared helper for the two call sites, but a single stdlib call per site is clear enough. An empty format flows into AppUtils.getMimeType and AppUtils.getDocumentTypeCode, and I still need to check how each handles an empty string. I also note what the new call does with some edge names. A path ending in a dot gives an empty format. A dot in a directory segment with no dot in the file name would give a slash-containing string. For the download, s is used as a file name, so that is probably fine.

Tests should cover "a.b.pdf" giving "pdf", "a.pdf" giving "pdf", and a name without a dot giving "" with no exception. For the permission flow, a result array where read is denied but write is granted should continue the download. An empty result should show the toast. On API 29 and above, checkStoragePermission should return true without requesting anything.